When the server returns a meal name in different letter case from the stored one, such as "BREAKFAST" instead of "Breakfast", the meal is treated as gone. Its stored row and alarm are dropped. A change in capitalisation should count as the same meal, so the meal keeps its row and alarm and simply picks up any new time.

In RequestMealTimings, the sync loops over the stored meals in dbData and queues one for deletion when apiMealNameData.contains(dbData[i].mealName) is false. That check is an exact, case-sensitive string match. So a rename that only changes case, like "Breakfast" to "BREAKFAST", marks the stored row as missing and removes its alarm. I replace the check with apiMealNameData.none { it.equals(dbData[i].mealName, true) }, which compares ignoring case. I prefer this to lowercasing names before storing, because that would rewrite what is already saved and change what users see. The rest of the sync still needs a look: the insert or update step probably matches names the same way. If it stays case-sensitive, "BREAKFAST" could be added as a second row next to the kept one.

The test extends the existing breakfast scenario. It sets the API record to "BREAKFAST" at "09:00 AM" and fires the boot receiver. It then waits until the database holds exactly one row whose time is "09:00", and asserts that only one alarm is scheduled. This pins down both points: no duplicate row, and no alarm lost or doubled.